Several methods in the bridge service, and in similar collectors elsewhere, hold intermediate lists in variables named only "tmp". A reader cannot tell what those lists contain without tracing the calls. They should be renamed to say what they hold, with behaviour left unchanged.

In the forwarding-table collection, the results of collectForwardingEntriesFromQBridgeMib(client) go into a list called tmp. Its entries are then keyed by instance id, OID and address and merged into the data map, as the entries handled just before them are. In the STP path, a single StpEntry built from the STP group is wrapped in an ArrayList, also called tmp, and returned. Both names hide what the list is, and the pattern repeats in other classes: the CLI attribute collector and the resync handler's link-endpoint commits. I'll rename each to match its contents: qBridgeEntries, stpEntries, collectedAttribs and _endpoints.

This is purely a rename. The types, call order, null and empty checks, map keys and return values stay exactly as they are. Each name is local to its block, so there is no risk of clashing with fields. No new test is needed beyond confirming that the existing ones still compile and pass.